The startup test idles about 20 seconds before it checks that the splash reached the dashboard. That also passes if the splash only leaves after the 15-second ad-wait timeout. It should prove that the splash leaves as soon as the ads answer "no fill", and that the native ad was requested.

Right now the test repeats 200 idles of 100 ms on the main looper, which is 20 seconds, and then expects the dashboard. The interstitial wait gives up after 15 seconds, so the test cannot tell a prompt exit from one that just rode out the timeout. With no consent required, ads are allowed. The interstitial load and its one retry both answer "no fill", so the splash should move on long before 15 seconds.

I'll first assert that the ad manager's adsAllowed is true, so the premise is explicit and not assumed. Then I'll cut the idling to 80 steps, 8 seconds, which is clearly under the timeout. The native ad should have been requested too, and its "no fill" should use up exactly one retry, so I'll check that retry count on the ad manager equals 1. The later policy-dialog and notification-permission checks stay as they are.